When the scan plugin copies a trained-data asset into a file, the stream handling is nested manual try/finally and catch-and-rethrow bookkeeping that is hard to read and easy to get wrong. The copy should read cleanly while keeping its current behaviour and error reporting.

Right now the copy opens the asset stream with context.getAssets().open(source), then opens a FileOutputStream in its own try so it can close the input if that fails, and finally copies through an 8192-byte buffer inside a try/finally that closes both. One subtle flaw: in that finally, if in.close() throws, out.close() never runs, so the output can leak. Try-with-resources over both streams fixes that and removes the hand-written cleanup, since resources close in reverse order and every close is attempted, with any close failure that follows an earlier exception added as suppressed.

The copy loop and the outer catch that wraps IOException in a RuntimeException naming source and destination remain unchanged, and the parent-directory mkdirs call before it stays as is. A test should check that a failure to open the output still reports the same message, and that a normal copy produces an identical file.